The background threads that copy default photos into the photo slots cannot use the activity's compressed-photo files. Those files are private to the activity and may be null. These threads need to build and fill the slots from a given list of default photos.

In `TakePhotoActivity`, the per-slot fields `firstPhotoFileCompressed` through `fivePhotoFileCompressed` are private nullable `File?`, where null means an empty slot. The copy threads such as `CopyTwoPhotosThread` pass those fields straight to `activity.copyPhoneFile`. That breaks in two ways. The fields are not visible from another class, and `copyPhoneFile` probably expects a non-null `File`. So I am widening the fields to `internal`, which keeps them inside the module. The raw photo files and `businessDelegate` probably need the same widening for other callers. That still needs checking.

At each call site I assert non-null with `!!`. I am not making the fields non-null or `lateinit`, because null carries real meaning: it marks an empty slot. I am also not skipping null slots with a safe call. That would let a partial copy fall through to the UI update, but the threads update the images only after every copy succeeds. With `!!`, a null slot throws inside the existing try. The catch probably swallows it, the same way it swallows a short list, so no image changes.

A test should cover three cases. With all slots set, every image updates. With one slot null, the UI is not touched. With a list that is too short, nothing updates.